The avatar upload callback has parameters with meaningless names. The constructor's third argument is called `str`, and the failure handler's throwable is `th`. Readers have to trace the data flow to learn what they hold. They should be given descriptive names that match the rest of the networking callbacks, with no change in behaviour.

The constructor of `AvatarUploadCallback` takes a `ProgressDialog`, a `ProfileFragment` and a `String` named `str`, and stores that string in the `avatarData` field. `onFailure` receives its `Throwable` as `th`. It dismisses the dialog if the decor view is still attached, logs "头像上传失败" through `Logger.INSTANCE.e` with that throwable, and shows a toast built from "网络错误: " plus its message. None of that logic needs to change. The only problem is that `str` and `th` carry no meaning, while the field beside them is already called `avatarData`.

I'll rename `str` to `avatarData`, which matches the field, and `th` to `t`. I'm using `t` because that's the usual Retrofit `onFailure` spelling, and the listening-stats callbacks are switching to the same name in this pass. The rename is purely local. Java parameter names don't affect callers, so the fragment or coroutine that constructs this callback needs no edits. There is nothing new to test. The existing upload success and failure paths should behave exactly as before, and the project only needs to compile.